Several of our binding classes have no convenient way to inflate their layouts. As a result, callers such as the edit-fitness dashboard adapter have to call ViewDataBinding.inflateInternal directly, cast the result, and pass the layout id and default component themselves. That is verbose and easy to get wrong. Each binding should offer the standard static inflate(inflater, root, attachToRoot) entry point.

Right now AdapterEditFitnessMainDashboardBinding only declares its fields and constructor. The adapter's onCreateViewHolder inflates it by calling ViewDataBinding.inflateInternal with R.layout.adapter_edit_fitness_main_dashboard and DataBindingUtil.getDefaultComponent(), then casts the result. Every caller has to know the layout id, which invites mismatches. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that wraps inflateInternal with an explicit type argument, so no cast is needed. It takes the R class from uk.co.disciplemedia.resultswithlucy and passes the default component. This follows the usual generated-binding convention rather than adding a helper in each adapter.

The same method goes on the sibling bindings: FormBinding3, ResultsLayoutBinding, EmptyStateBinding, OutOfStockDialogBinding, ListWithTitleBinding, ThreeButtonBinding, SubFolderBinding2, UpcomingEventBinding, FilterListBinding and RadioItemBinding. Each one gets its matching layout id, and some of those names don't obviously match their layouts, so each pairing needs a careful look. Callers then switch to the new method. A test should inflate each binding with attachToRoot false and check that it returns a non-null instance of the right type with its views bound.